Chart series drawn past the visible axis range are not clipped to the plot area. When a line series covers more data than the axis shows, for example a range of 0 to 4 with a visible range of 1 to 3, the line runs over the axes and margins. Setting a clip on the graphics object has no lasting effect for rectangles and general shapes. Area clips, by contrast, stay on the canvas for good. Clips should hold until they are replaced or the graphics object is disposed, and should not leak into canvas state outside the chart's draw.

In `Graphics2D.setClip`, the Rectangle2D branch and the general-shape branch each call `save()`, then clip, then `restore()` straight away. The restore undoes the clip, so nothing drawn afterwards is clipped. That is why the line spills out of the plot. The Area branch does the opposite: it calls `clipPath` with no save at all, so its clip can never be undone. Since an Android canvas clip can only shrink, a later `setClip` cannot widen it again.

My plan is to give each object its own save for its clip and track that save's count in a new field. On each `setClip` I pop back to the previous clip save if there is one, push a fresh save, and apply the new clip there. The clip then lasts until the next `setClip` or `dispose()`. `setClip(null)` follows the same path. Restoring would also drop any transform set since the earlier save, so I read the matrix first and set it again after the new save. I considered `clipRect` with a replace op, but Android restricts replace ops on newer APIs, and saving per clip covers paths and Areas too. In `dispose()` the clip save has to go first, because it sits above the save that a child (`hasParent`) pushed. Then the count is reset to 0.

The root object is probably not always disposed after rendering. So `AndroidChart.onDraw` should keep the count from its own `save()` and call `restoreToCount` with it, which also drops any clip saves left behind. The test should draw a red line series whose x range is wider than its visible range. It should then check that every red pixel falls within about one pixel of the projection area's horizontal bounds, and that some red is drawn.